The adapter layer still declares its failures with the old SqlException type from the sql package. Most visibly, NativeMetadata's read, beforeValidate, checkRefreshMode and accepts use it, and so do the Cassandra adapter classes and the RowAccessor interface. The driver's error machinery now reports failures through DriverException, built by the ErrorCheck factories. Signatures that still name the old type are out of step with what is actually raised, and they make callers and subclasses catch and declare the wrong thing. All of these declarations should use the current driver exception type consistently.

In NativeMetadata today, read parses the native metadata XML through an XMLStreamReader and declares SqlException. So do the beforeValidate hook (a no-op by default), checkRefreshMode, which switches on the mode starting at case 0, and accepts, which returns true for every table. ErrorCheck, which is already imported here, now returns DriverException from all its factories: error, errorWithArgs, errorWithCause, create and the others. Anything this class throws through those helpers is therefore a DriverException, and the SqlException in the throws clauses is stale. I want the declarations to match what is actually thrown.

The smallest coherent step is to swap the import and every throws clause in this file to DriverException, with no change to method bodies. Because beforeValidate and accepts are overridable hooks, subclasses such as CassandraMetadata probably override them with the old type. An override cannot declare a broader checked exception than the method it overrides, so subclass signatures have to move in the same sweep. The same applies to AdapterProvider's overrides in CassandraAdapter, to CassandraConnectionOptions, and to RowAccessor, where ValueType also becomes DataType. Callers that catch SqlException need a look too, since it probably stops being the type actually raised.

The javadoc on checkRefreshMode still says "@throws SqlException", and I should probably update it along with the signature. A compile of the whole module is the main check. A test should confirm that checkRefreshMode rejects an out-of-range mode with a DriverException carrying the expected code and SQLSTATE, and that read still returns normally for a valid document.